The serializers for the Anthropic and Gemini models hold the structure opened by Structures.begin in a variable of type a80. That name says nothing about what the value is. It should read as a composite encoder, so the encode paths are easier to follow and review.

Each model serializer currently calls Structures.begin(encoder, descriptor) and stores the result as a80. It then casts that value to oe3 to write fields and calls b(descriptor) to close the structure. The type name a80 gives a reader no hint that it is the composite encoder for the structure. The comments that explain the skip rule (a field is written when non-null or when q returns true) are therefore harder to connect to the object doing the writing. I am renaming the type to CompositeEncoder and updating the import and the local declaration in AnthropicBlock and the sibling serializers: AnthropicContentBlock, GeminiPart, GeminiRequest, GeminiThinkingConfig and GeminiTool.

This is a pure rename. The encode logic, the casts to oe3 and the closing b call stay as they are. Every other file that still refers to a80 probably needs the same update, so I will search the project for remaining references. A test should check that serialized output for these models is byte-for-byte the same as before, including fields left out when null.